Subclasses of the delta-entry base class each name the same hooks differently. In this class they read as writeTo, readFrom, writeToChecked, readFromSimple and so on. Elsewhere the same hooks are applyState*, readState*, applyTitle or readFields. The "write" names are also wrong, because these methods change an EventHandler rather than write output. Every entry type should use the base class's shared vocabulary: decode steps that read fields and apply steps that change the handler. That makes the entry types comparable and easy to follow without changing any behaviour.

The base class now declares its hooks as decode(ByteBuffer2, int), decodeA, decodeB, apply(EventHandler, byte), and applyA through applyD. Its comment describes the flow: Container2 reads a type byte, builds the subclass, calls decode to read the fields, and later calls apply to change an EventHandler. NamedSetting still overrides under its own names. writeTo, writeToCompact, writeToStream and writeToBuffer each build a Token from name and value. readFrom, plus the unchecked readFromSimple and readFromCompact, consume an optional 255 marker or step the offset back and read a long. writeToChecked is the try-wrapped apply. With the base class using the new names, these @Override methods no longer match anything, so the class has to follow.

The work is a pure rename, with the bodies left as they are. The two-argument reader becomes decode. The flag-taking writer becomes apply. readFromSimple and readFromCompact become decodeA and decodeB. The four single-argument writers become applyA, applyB, applyC and applyD. The main risk is pairing a method with the wrong slot. I map each old name to the position it occupied, the same way the sibling classes TimerSlotOp, LayoutCache and SlotStateEntry are being mapped, so the caller still reaches the same body. Several apply copies have identical bodies, so a mix-up among them would be harmless here. That is probably not true in every subclass, though, so the mapping still matters. @Override will flag any slot I miss or misname.

No other class should need edits because of NamedSetting, since callers reach these methods through the base type. Any remaining subclasses and direct callers of the old names still need a look. A test should decode a buffer with and without the leading 255 marker through each decode variant. It should then check that every apply variant yields a Token with label equal to name and the expected count.